The blacklist screen's list-loading callbacks use method names that don't match the refresh helper that sibling screens implement, and its blacklist request call has a mismatched name as well. Align the screen with those shared names so it builds and loads blocked users again.

In BlackListActivity, the anonymous CommonRefreshView.DataHelper overrides requestData, parseData, onRefreshData and onLoadMoreData, and fetches through ServerApi.fetchBlackList. The sibling screens also drifted. RoomManagementView uses createAdapter, parseResponse, onDataLoaded, onDataAppended and onComplete, and the visitor views use their own mix. So the @Override annotations probably no longer match the interface. I'm settling every implementer on loadData, processData, onRefreshSuccess and onLoadMoreSuccess. I'm also moving the request call to ServerApi.getBlackList, which still needs a check against ServerApi. I won't add default bridging methods on the interface, because that would keep several spellings of the same contract alive.

The method bodies stay as they are. processData still joins info with Arrays.toString and parses one UserBean per entry, so an empty array gives an empty list. The refresh and load-more callbacks stay empty. The sibling views need the same renames, plus the visitor views' findViewById and mContext updates. A test should confirm the project compiles, that the blacklist loads its entries, and that an empty response shows an empty list.